On the attention (follow) list screen, a load that returns no data past the first page crashes the screen instead of simply stopping. Also, coming back to the screen after leaving it reloads whatever page was last reached rather than starting again from the top. Both should behave sensibly: an empty later page ends quietly, and returning refreshes from the first page.

In the response handler for "ym-user/user/attention/list" and "ym-user/user/attention/listOther", the early return only fires when the body is null and `page == 1`. When a later page comes back null, execution falls through to `(any as JSONArray)`. Casting null to a non-null JSONArray throws, so the screen crashes on that last empty page. I want the return to depend on null alone, with `showEmptyView()` still reserved for the first page. That keeps the empty state for a truly empty list and simply stops loading otherwise. I won't add a safe cast further down, because the intent is clearly "no body means nothing to append".

`onRestart` calls `getAttention()` without touching `page`. If the user scrolled to page three, left and came back, the refresh would fetch page three. The list-building code probably treats page 1 as a replace and later pages as an append, but that still needs a look. Resetting `page` to 1 before the call makes the return a full refresh. A test should cover two things: a null body on page 2 neither crashes nor shows the empty view, and a restart after paging requests page 1.